On the reactivation screen, the code that gets sent is the stored activation code, not what the user typed. The typed text is only validated. If a user edits or enters a code, their input is ignored. Reactivation should submit the code the user actually entered.

Right now `reactivateClicked` validates `rawInput` with `ReactivationInputCheck.validate`. When the result is `kValid`, it calls `listener?.onActivationRequested` with `userIdentifier!!`, `activationCode ?: ""` and `UserActivationType.REACTIVATION`. So the field is checked but never used. The stored `activationCode` comes from the arguments or from `setActivationData`, and that is what goes out. If the user changes the preset code or types a new one, the request still carries the old value. I want to pass `rawInput ?: ""` instead, so that the text that passed validation is exactly the text that is sent.

This only keeps preset-code behaviour if the preset code is shown in the field. The other code that fills the field from `activationCode` probably needs a look to confirm that. `userIdentifier!!` still throws if no identifier was ever set, and I am not changing that. A test should check that editing the field changes the code passed to `onActivationRequested`, and that an untouched preset code is still sent as before.